The desktop app needs a batch of new English UI strings: signed-in device management and sign-out confirmations, a sign-in-required notice, simulated follow and stake-per-bet for copy trading, a six-digit code field, post tags and reporting, a plain "Stop" label, and a few others. Right now the string table and its typed accessors do not have these, so the screens cannot show them. Every accessor's byte position in the packed string file must also match the new layout. If any are off, the app shows the wrong text or fails to load it, so every key must resolve to its own text.

This file holds one slice of the typed `Res.string` accessors for the JVM desktop target. Each accessor is a lazy `StringResource` with a key, a `ResourceContentHash`, and a `ResourceItem` that points into `values/strings.jvmMain.cvr` by byte offset and length. The slice is collected by `_collectJvmMainString14Resources`. Today that slice runs from `sort` through `terms_privacy`, and `sort` starts at offset 16483. None of the new keys exist yet, so any screen that wants them has nothing to call.

Adding new strings to the resource table is not a local edit. The packed file is read by offset, so every entry stored after an insertion point moves. The new keys land at the start of this slice, ahead of `sort`: `signed_in_devices`, `signed_out_n_devices`, `signed_out_that_device`, `signin_required`, `simulate_follow`, `six_digit_code`, `skipped`, `slow_length`, `social` and `sold_n_position_for_amt`. Other keys are added earlier in the table too, such as `account` in the first slice. The combined growth pushes `sort` to 20577, and later accessors here shift further still as `stake_per_bet_usd` and `stop` are added among them. Leaving the old offsets in place would make each lookup read the wrong bytes. Patching offsets by hand across many files would be fragile, so I want every accessor file refreshed from the updated table in one pass.

The slice boundaries move as a result. This slice now starts at `signed_in_devices`, which takes over entries that used to sit at the end of the previous slice. It also picks up `stake_per_bet_usd` and `stop` in their alphabetical places. It now ends at `switch_drawing_tool`. `switch_expiry`, `switch_live_demo`, `switch_markets_fixed_return`, `tap_to_enlarge`, `target_price`, `temporarily_cannot_reach_the_server_try` and `terms_privacy` move into the next slice, alongside the new `system`, `tags_comma_separated` and `thanks_the_post_was_reported`. The `map.put` calls in the collector have to match the declarations exactly. A key dropped from one collector without reaching the next would vanish from lookup by name, and a key in two collectors would register twice.

Existing keys keep their content hashes, because their text does not change. `sort` stays at 987185370 and `stop_copying` at 674258557, and only the offsets move. `stake_8f52` and `stake_90af` share the hash -1720352371, which probably means they carry the same text under two keys. Both still need their own accessor and map entry. Byte order in the packed file is not always alphabetical by key. `stop_copying` sits at 20940, before `stop` at 20977, and `support_replied` sits before `support`. So I should not check offsets by assuming they rise in declaration order. Each length must still match the stored entry, such as 20 for `stop` and 53 for `stake_per_bet_usd`.

Beyond this file, the neighbouring accessor slices need the same treatment. The one holding `settled_today` gains entries such as `sending`, `sent` and `settings`. The one starting at `test_environment_sandbox_deposit_nothing` now opens with the `switch_*` keys. The packed string file itself has to ship with the matching layout. The screens that will use the new strings still need a look to confirm they reference the right keys.

A test should load every key from the combined collectors and check three things. Each one resolves to non-empty text, no key shows up in more than one slice, and each offset-and-length pair lands on a whole entry in the packed file. Spot checks are cheap too: `sort`, `stop` and `stop_copying` should each return their own text, and `sold_n_position_for_amt` and `signed_out_n_devices` should still accept their format arguments.